The chart's contrast and cut-off code still saves chart settings and reads the "new_contrast" flag through the older persistence and state helpers. Elsewhere the application now keeps these in the unified settings store. This code should use that same store, so that saved cut-offs and the contrast-mode choice stay consistent with the rest of the application.

In the auto white cut-off path, when the white cut-off is negative, the code fills it from the chart data's maxColor and then saves this.settings with Persistence.getInstance().save. The apply handler, which copies the black cut-off fields and the percent slider into acs, saves the same way. applyContrastCurve reads "new_contrast" from AppState.getProperty. Other code already writes chart settings with AppSettings2.getInstance().updateChartSettings and reads general flags with AppSettings.getGeneral2. So I route all three call sites through those helpers. This keeps one store holding the truth, so a save here is not lost or overwritten by a save elsewhere.

The semantics of "new_contrast" stay as they are. Any value other than exactly "0", including a missing one, picks buildLevelMap. I still need to check that getGeneral2 returns null for a missing key, as PersistentSetting assumes, and not an empty string or a default. A test should check three things: a missing or "1" flag picks the histogram path, "0" picks the slider formula, and the auto cut-off value is stored through updateChartSettings.